The bridge-building code in game.level still uses an unclear vector type, `s_2`, with opaque fields `a` and `b`. The rope and bridge classes should use libGDX's standard vector type with readable x/y fields, so the geometry reads plainly and matches the rest of the engine.

BridgeStepTwo reads the shared start point through `base.start.a` and `base.start.b` and builds rightRope points with `new s_2(...)`. The right side sits at `start.a + segmentCount * scale`. Its second point hangs `spacing * scale` below on the second coordinate. The type is unclear, and its fields give no hint which axis is which. BridgeSetup declares `start` and RopeGroup.addPoint takes that parameter, so both have to move to Vector2 together. Otherwise this class won't compile: `base.start` has to expose `x` and `y`, and addPoint has to accept a Vector2.

The change here is only the type and field names. I'm mapping `a` to `x` and `b` to `y`, on the assumption that `a` is the first and `b` the second coordinate, which is how RopeGroup uses them. The arithmetic stays identical. I'm not adding any helper or wrapper type, because the engine type already has x/y and `set`. A test should pin rightRope's two points at (start.x + segmentCount·scale, start.y) and (same x, start.y − spacing·scale), with the first point flipped.